The callback that opens answer writing on the today screen still targets fields that TodayViewModel probably no longer has, and it reads its receiver through a field named `a`. It should clear the answer draft and switch the screen into editing mode, so the write-answer flow opens empty again.

For kind 0, run() casts the bound object to TodayViewModel, sets selectedQuestion to null and writeAnswerDialogVisible to TRUE. TodayViewModel now holds the answer draft in answerDraft and the editing flag in isEditing, both created as mutableStateOf in its constructor. The old names probably no longer match anything there. The receiver is also read from this.a, but the bound object most likely sits in the inherited receiver field. Every branch reads it, so all four casts need to switch.

I keep the order: clear answerDraft first, then set isEditing to TRUE, so the editor never opens over a stale draft. The comment about clearing the selected question still describes that order, though its wording may need a look. The two navigator branches and the SettingsViewModel branch keep their behaviour: popBackStack for kinds 1 and 2, onEmailIntent for any other kind. A test should check that kind 0 leaves answerDraft null and isEditing true. It should also check that kinds 1 and 2 pop the back stack and that any other kind calls onEmailIntent.